The app component's bindings do not match how settings are stored. The client id that the screen injectors read is looked up under a preference key that the rest of the app does not write, so it always comes back as the empty default. The config store is built without access to the application context, so it cannot use the app's stored preferences. The database binding is also not set up the way the preference-backed lookup expects. Screens should receive the values that are actually saved, through one consistent preference-based path.

Right now initialisation builds databaseProvider from DatabaseBuildFactory, given the module and the raw applicationProvider. configStoreProvider comes from ConfigStoreFactory, which only takes the module, so it has no route to the application context. In bindInjectorNames the clientIdProvider binding reads "paypal_client_id" from sharedPreferencesProvider and falls back to an empty string. If nothing is saved under that name, every injector that reads the client id gets "", and nothing fails loudly.

I want the client id binding to read the key the stored settings actually use, "clientid". The neighbouring bindings for the client secret and the publishable key keep their current names. The config store should come from PreferencesProvider, handed applicationProvider::get so it resolves the context lazily and not while the component is still being built. That provider probably does not implement the Provider type DoubleCheck.provider expects, so I cast it to a raw Provider. It compiles, but it hides a type mismatch, so the first get() on configStoreProvider needs checking. For the database slot I switch to PreferenceKeyFactory and wrap applicationProvider in a ScopedProvider, the same way movieDaoProvider already wraps databaseProvider. That factory reads the "Preferences" store under SplashKeys.key(); when nothing is stored it falls back to the text of comparing two SplashKeys.defaultValue() results. It is unclear to me why that value sits in the database slot. The DAO factories that take databaseProvider (history, series and the movie one) still expect a database, so I need to confirm that what they receive still works for them.

Ordering matters. The comment says the database provider must exist before the DAO providers, and it still does, since only its factory changes. configStoreProvider now depends on applicationProvider, which has to be assigned before that block runs; I need to check that. Both new imports come into this file.

Tests should check three things: the injected client id equals whatever is saved under "clientid" and is "" when nothing is saved; the config store resolves without a class-cast failure; and the DAO providers still build from the new database binding. DoubleCheck should keep each of them a single instance.